Entering a monthly rate such as 0.35 on the false-loan calculator can show interest one yuan short. 10000 over 1 period at 0.35% should give exactly ￥35, but it can come out as ￥34. Exact inputs should give the exact flat interest, with no rounding loss.

Today `FalseMainLoanFragment` parses the rate field as a double and divides by 100 in double before wrapping the result in a BigDecimal. Values like 0.35 have no exact binary form. The quotient can land just under 0.0035. The interest is amount × months × rate truncated toward zero by `intValue`, so a product that should be exactly 35 becomes 34.999… and drops to 34. The truncation itself is intended and stays.

The fix is to move the scaling into BigDecimal. I build it from the parsed value's string form, which for 0.35 is "0.35", then call `movePointLeft(2)`. That gives exactly 0.0035 with no floating-point division. I'll update the comment to match. In `ReviewHomeTest` I'll dismiss the dialog, pick the first amount and first month entries, type 0.35, and assert "借满1期,应还总额 ", "￥10000" and "￥35".